Every intercepted method on the server config entity proxy (accessors, the field read/write hooks, toString, equals, hashCode, clone, writeReplace and getHibernateLazyInitializer) calls the interceptor dispatcher directly. The dispatcher can probably throw any Throwable, which these method signatures cannot declare. Whatever the interceptor throws should reach the caller as the same exception object, with the same type, and no wrapping. Method signatures must stay as they are, and the normal return path must not change. This matters because callers, and Hibernate itself, react to specific exception types such as lazy-initialization failures.

Right now each intercepted method returns, or simply performs, the result of InterceptorDispatcher.intercept. It passes the method handle, the argument array and a fallback value, which is null for references, 0 for the int methods and false for equals, together with $$_hibernate_interceptor. For int and boolean results the return is cast to Integer or Boolean and unboxed. None of these methods declares anything the dispatcher might throw, except clone, which declares only CloneNotSupportedException. If the dispatcher is declared to throw Throwable, which the other entity proxies moving the same way suggest, these bodies cannot stand as written.

The overriding methods cannot simply add "throws Throwable". They override methods of the entity, of Object and of the proxy interfaces, and an override may not widen the checked exceptions. Wrapping everything in a RuntimeException would compile, but callers would then see a different exception type. A LazyInitializationException, or the CloneNotSupportedException that clone is meant to surface, would arrive hidden inside a wrapper, and anything that catches by type would stop working. So I want each body inside a try that catches Throwable and hands it to a small rethrow helper. The helper throws the original object unchanged, and its unchecked signature lets the compiler accept it.

Writing it as "throw rethrow(thrown)" rather than a bare call matters for the methods that return a value. The compiler then sees that the catch branch always ends abruptly, so getKey, getVersion, equals and the rest need no dummy return after the catch. The helper is never meant to return normally, and its declared return type exists only to make that statement legal. I will keep the fallback arguments and the casts exactly as they are, so the success path stays the same. That includes the 0 and false defaults that protect the unboxing in getVersion, hashCode, equals and $$_hibernate_read_version.

A few edge cases need care. An Error or a RuntimeException thrown by the interceptor must pass through as the same instance, not be converted. In clone, a CloneNotSupportedException must still arrive as itself, which a catch-all that rethrows the original satisfies. The catch must also not swallow anything or fall back to the default value, because that would quietly turn a failure into a null or a 0. For the void setters and write hooks, the statement inside the try is the whole body, so nothing after it depends on the call succeeding.

The same wrapping has to go on every method that dispatches: the public accessors, the $$_hibernate_read and $$_hibernate_write pairs for key, value and version, writeReplace and getHibernateLazyInitializer. I still need to check that a rethrow helper is actually reachable from this class. The user required action and group membership proxies call rethrow, but the resource attribute proxy calls rethrow$. So the name is not uniform across proxies, and I should confirm which one this class has, or add it, before relying on it.

A test should install an interceptor that throws a checked exception from a plain getter. It should assert that the caller catches that exact instance, with no cause chain. It should repeat this with a RuntimeException, and through clone with a CloneNotSupportedException. A second test should confirm that without a failure the accessors still return the interceptor's values. It should also check that the int and boolean methods still yield 0 and false when the dispatcher falls back to its default.